The background check for new messages never asks the server for anything. When the service reaches the branch that should check, it makes sure the app reference is set and returns. No counts arrive, no notifications appear, and the pass probably never finishes, because stopSelf is only reached on the other path. The service should fetch the new-message counts, raise notifications from them and then end its pass.

In its check branch, CheckLatestService's run method fills in app when it is null and then returns. The only stopSelf call comes after that branch, so this path starts no request and nothing closes the pass. The service's messageHandler already turns a map of counters and payloads into notifications, and I want it to be the thing that ends the pass. The missing piece is the request whose answer feeds that handler. I'll build a CaiboRequest of type 257 on the queue from CaiboService.getInstance().getRequestQueue(), set messageHandler as its listener and send it. I use that queue rather than a fresh RequestQueue because CaiboService gives its queue a ResponseDispatcher and a RequestWorker, and results only come back through that dispatcher. The return stays, so stopSelf is not called early and the handler finishes the pass when the answer arrives.

CaiboRequest 257 fills its map under its own key names. I'll add KEY_MESSAGE_COUNTS, KEY_MESSAGE_TEXTS and KEY_COMMON_MESSAGES as aliases of msgIntArrayKey, msgStrArrayKey and commonContentKey. That way the producer and the existing reader agree on one set of strings without renaming the current fields. I still need to check that messageHandler also stops the service on a failure or refusal; otherwise a network error would leave the service running. A test should pin down three things: the check path sends exactly one type-257 request with messageHandler as listener, a success map under these keys produces notifications, and both success and failure end the pass.